A control sensor set up with more than two states only ever reports two of them. Readings above the first interval always show state 1's icon and graph value, and the text form of any value other than state 0's reads as state 1. Sensors with three or more states need each interval of the ADC range to map to its own state, icon and label.

Today rawScale tests only adc<interval. Below it, the sensor returns graphValues[0] and iconImageArray[0]. Otherwise it returns index 1, so states beyond 1 can never be reached. manipulateToString has the same limit: it compares against graphValues[0] and falls back to states[1]. I'll compute the state as (int)(adc/interval) and clamp it to between 0 and numStates-1. Then a reading at or past the top of the range stays on the last state, and a negative one stays on state 0, with no out-of-bounds indexing. Both icon and graph value then come from that index. The documented two-state example still holds: interval 27984 puts adc 30000 in state 1.

For manipulateToString I'll scan every graphValues entry and return the matching label. An unmatched value keeps the old fallback to state 1. When numStates is 1 it falls back to state 0 so it doesn't index past the array. Tests should cover a three-state sensor at each interval, an adc above the top interval, and label lookup for every state.